The game engine's rules state and helpers carry names that say nothing true about what they hold. A field of growth-food values is called a damage table. The list of buildings a new city starts with is called formation IDs. The current era is called a campaign stage. The player's owner id has a stray numeric suffix. A getter named as if it returned a frame counter actually returns the cost percentage. Two clip-restore methods exist where one of them only calls the other. Please give these honest names, with no change in game behaviour, so the rules code can be read and maintained.

The engine loads its rules from "/rules" into several static arrays and a row of scalar values. These are then read across the game: in combat bonuses, in city founding, in the unit type update and in tests. Most of those statics have names that are wrong or have numeric suffixes like currentPlayer2, difficulty4, gameMode2, animating3 and cursorX3. The suffixes don't tell the reader anything. Several names also point the wrong way. rules[3] goes into damageTable, yet RulesTest checks that a capital shrunk to size 0 has stat 25 equal to damageTable[0], and Unit fills stat 25 when a city is founded. So that array holds the food a city needs to grow, not damage. formationIds is walked when a city is founded, and each entry goes through setUnitStatus(..., 2) and loadStats. Those are the buildings a city starts with. campaignStage < 3 picks unit type 8 and also indexes levelBonus, so the value is the era and the array is a per-era bonus.

The other renames follow from how each thing is used. currentPlayer2 is always compared against stats[0], the owner slot, so playerOwner describes it. currentFrame() just returns costPercent, and its javadoc already says "Costs in percent of normal". So getCostPercent is the honest name, and computeBuildTime will read properly with it. computeScores2 computes the single score, so it becomes computeScore. The field comment on cursorX3 already calls it the y reference of the air strike line, so I'll name it strikeLineY. For tileTypes and sharedScript I'll use unitLevels and borderCulture. I still need to check those against their remaining uses before I settle on them.

restoreClipTwo sets the clip to the map viewport (0, 0, VIEW, VIEW). restoreClipThree does nothing except call restoreClipTwo. Keeping two names for one action invites someone to think they differ. So I'll fold them into one method, setMapClip, and point every caller at it. That covers the two calls inside GameEngine's paint routine and the three in Unit, including the one in the combat-view branch that used restoreClipThree. I don't want a deprecated alias left behind, because the whole point is one name per thing.

I'm only renaming, not reworking the data. I could instead wrap the rules rows in a small holder class, or turn the scalar row into named constants. Either would touch the load code and every reader far more than this needs, and would risk changing what values end up where. Keeping the same statics with the same types, the same load order (rules[0] through rules[5], v[4] through v[6]) and the same semantics means the compiled behaviour stays identical.

Everything outside this file that touches these members has to move with it. Unit reads animating3, formationIds, campaignStage, levelBonus, currentPlayer2 and the clip methods. In Unit I'll also rename computeUpkeep to computeGrowthFood, since it feeds stat 25 from the growth table. RulesTest refers to damageTable directly. I should also search the rest of the project for any remaining references to the old names, and for string-based lookups that a compiler wouldn't catch. I don't expect any, but I should confirm.

For testing, the existing suite is the main guard, since nothing should behave differently. The RulesTest case should still pin down that after endTurn a capital reset to size 0 has stat 25 equal to growthFood[0]. That ties the renamed table to its meaning. I'd also like coverage to confirm that a freshly founded city still gets every entry of startBuildings applied, and that computeBuildTime still scales by the cost percent.